The dynamic-configuration scheme test checks which scheme a bill event's process instance ran on by looking up history only by business key. When another process for the same user or bill fires on the same event, the lookup can return that instance's scheme, and the test becomes flaky. The check should only consider the process under test.

Today `runOn` fires `tryTriggerProcessByEvent` for "bos_user" with the user id. It then polls `t_wf_hiprocinst` for `fschemeid` filtered only on `fbusinesskey`. The second assertion uses the current context user, who probably has instances left by other tests or other process definitions. So the query can match a row from an unrelated process and return its scheme, or null, instead of `defaultId`. Narrowing by event name would not help enough, because the event key is per-test but the business key is shared. The process definition id is already at hand in the test as `procDefId`, and it uniquely identifies what we deployed.

So `runOn` will take `procDefId` and add `fprocdefid = ?` to the query, and both call sites will pass it. `runJobsUntil` still polls until a value appears. With the filter, it waits for our own instance and does not settle early on a foreign row. What still needs a look is whether the same user can run this procDef twice across assertions. The vip user and the current user differ, so that should be fine. The test should still pin down that the vip user gets `vipId` and the current user gets `defaultId`.